Text drawn into a bounded area with drawXFontArea sometimes loses a character when a line wraps at a space. For a string like "abc def" in an area about three characters wide, one character never gets drawn. Wrapped text should keep every character it was given, so that nothing silently disappears from dialogs or other multi-line text.

In the area-layout loop, a line that overflows goes back to the last break position _lk, calls pageNewLine and sets k to _lk. After that, k is stepped back one only when neither `space` nor `newline` is set, and then k++ runs. So when the overflowing character is a space, the loop moves one past _lk. That is right only if the character at _lk is itself a space. When _lk holds an ordinary character, the flags are stale and that character is skipped. My fix is to clear `space` and `newline` right after restoring k = _lk whenever str.charAt(k) is not ' '. The existing k-=1 / k++ step then restarts on that character. I prefer this over changing the shared stepping logic, because that logic is right for the non-wrapping cases. The comment that explains where k ends up needs to say this too.

While I'm in this class, the tag parsing has nearby rough edges. It can read past the end of an unclosed '<'. It mishandles tags that directly follow each other, and it pushes "default" instead of the real key for unknown fonts. It can also index m_w with a missing glyph index, so those need guarding as well. For the test, I'm pulling the glyph-recording Graphics out of the existing cache test into a shared helper. The new test then draws "abc def" into an area three 'a' widths wide and asserts exactly seven recorded draws, one per character, space included.